Theme and time-format settings now live in ClockSettings, and AppSettings3 only re-exposes them under the old names. The calendar digital widget editor still declares them as the old live-data type, so it no longer builds. It must still react to theme and time-format changes.

In the widget editor's setup, a single local named liveData is first set to AppSettings3.themeChanged and then reused for AppSettings3.timeFormatChanged. Each time an observer is attached with observe(this, …). That local is declared as SafeLiveData. AppSettings3 now exposes both fields as aliases of the same objects ClockSettings owns: themeChanged points to ClockSettings.theme and timeFormatChanged to ClockSettings.timeFormat. Their declared type is no longer SafeLiveData, so the assignment fails.

I'm widening the local to androidx.lifecycle.MutableLiveData, the same type the other observer sites in this migration use. I'm not tying it to the new value type itself. This probably relies on that type being a MutableLiveData subtype, which I should confirm. Both assignments must fit the one declared type, and they should, since both are the same kind of alias. Other SafeLiveData fields that weren't migrated stay as they are. A test should check that after the editor starts, changing the theme or the time format still triggers its DigitalEditCallbackHandler.